Opening a PDF in this file view renders every page up front, each into a full ARGB bitmap at twice the page size, before anything is shown. A long document therefore takes a long time to appear and can run the app out of memory, which crashes it. PDFs should open quickly and scroll smoothly whatever their page count, and memory use should stay bounded by roughly what is on screen rather than growing with the document. The page look should not change: white background, width-fitted pages, vertical scrolling.

Today the PDF branch opens a PdfRenderer on the file and then walks every page. For each one it opens the page, creates a bitmap at twice the page width and height, erases it to white, renders, closes the page, and wraps the bitmap in an ImageView with adjustViewBounds. All of those go into a vertical LinearLayout inside a ScrollView. Nothing is recycled, so every page's bitmap stays in memory for as long as the view exists. This is the cause of the slow open and the out-of-memory failures on long files.

I'll swap the ScrollView for a ListView backed by a small BaseAdapter. The count is the page count, captured once. getView reuses convertView when it is an ImageView and renders only the requested page. The code suggests another route: keep the LinearLayout and render lazily as pages scroll into view. That still keeps every rendered bitmap alive and means tracking visibility by hand. ListView already handles view recycling and on-demand creation, and the imports swap LinearLayout and ScrollView for View, ViewGroup, BaseAdapter and ListView.

The per-page rendering keeps the same steps as before: double resolution, white erase, RENDER_MODE_FOR_DISPLAY, and closing the page right after render, because PdfRenderer allows only one open page at a time. There is a new lifetime problem, though. getView can run after the field pdfRenderer has been closed or replaced, for example when another file is loaded. So I capture the renderer in a final local and compare it with the field before each render. If they differ, I return the bare ImageView instead of touching a renderer that may be closed. Whatever code closes pdfRenderer probably needs a look to make sure it nulls or replaces the field, so this check actually fires. The IOException handling around opening the file stays as it is.

A test should open a PDF with many pages and confirm it appears without rendering every page, and that scrolling to the end still shows each page correctly. It should check that memory stays roughly flat while scrolling. Loading a new file while the list is still laying out, or closing the view, should not throw from a closed renderer.